When the theme setting is changed, the settings screen is recreated. After that, pressing Back from the re-themed settings screen should bring the user back to the main screen, which also needs to pick up the new theme. The recreated screen should also hold exactly one settings fragment, not a stacked duplicate. A test should pin this behaviour down directly, instead of only checking an internal flag.

At present the theme test switches night mode and checks that the activity was recreated and the first instance destroyed. After that it asserts only that `SettingsActivity.returnToMain` is true. That flag is an implementation detail. It doesn't prove what the user sees: that Back from the recreated screen actually reopens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes settings. It also says nothing about whether recreation leaves duplicate fragments in the fragment manager. So I want the test to assert that the fragment manager of the recreated activity holds exactly one fragment. Then I call `onBackPressed`, read the next started activity from the application shadow, check its component and its exact flags, and check that the activity is finishing.

`SettingsActivity` is also gaining a static `isOpen` flag in this work. Like `returnToMain`, it is static and would leak between tests, so `close()` must reset it to false alongside `returnToMain`. The test needs `MainActivity` imported for the component check. The exact-flag equality is deliberate: it pins down that no other flags, such as new-task, sneak in.